When a user adds a second account whose home window is different (for example, a dashboard user) and then switches back to the first account, the app keeps treating the returning user with the other account's profile. Relaunching from the launcher opens the wrong home window for her role. After switching, each account should get its own user's home window, because that window is decided by the account's role.

Right now completeAccountSwitch clears the timeout flag for the incoming domain, restarts its activity clock, persists the base domain and refreshes lastAccount. It never lets go of the session state that belonged to the account being left. SessionManager only releases its managers and profile in a private release(), and probably only when the connection drops. So after Zoe adds Hal's account and switches back, the cached profile is still Hal's. The splash routing then probably reads that profile and sends Zoe to DashboardActivity instead of MainActivity.

The fix is to make release() public and synchronized and call it first in completeAccountSwitch, before the timeout and timestamp updates, so the next session rebuilds its managers for the incoming user. I'd rather release at the switch than patch the splash routing, because any other code that reads the profile would go stale the same way. synchronized matters because a connection drop can call release at the same time. The release() method already null-checks userTransactionProvider, which suggests it copes with a second call. The test logs Zoe in and sees MainActivity. It adds Hal and sees DashboardActivity, switches back through an app link, and checks that me() is MZ1. It then relaunches SplashActivity and asserts that the next window is MainActivity.